The PDF export for a day's trip opens its output file one way on Android O and newer and another way on older devices. That split adds extra imports and a version check for no real gain. The export should write the file through one plain path on every API level and behave the same as before.

Right now, when the PDF for the day's trip is saved, the try-with-resources picks its stream by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and newer it uses Files.newOutputStream(file.toPath()), and below that it falls back to new FileOutputStream(file). Both give an OutputStream that mDoc.writeTo fills, and both sit in the same catch that prints the stack trace. The branch adds nothing except a reason to import Build and java.nio.file.Files. FileOutputStream works on every API level, so I'll always use it and drop both imports. Before removing the Build import I need to confirm nothing else in the class uses Build.

Keeping only the nio path isn't an option, because older devices can't call it. The failure path changes a little: Files.newOutputStream throws nio exceptions, while FileOutputStream throws FileNotFoundException. The catch takes any Exception, so that difference doesn't matter here. A test should check that writing to a valid path produces a non-empty PDF, and that an unwritable path ends up in the catch branch.